When a handset registers before the base has sent its settings, the S1-03 error shows first, and then the settings report the line state from the same controller thread. Sometimes the error's notification lands after the line state and replaces it, so the foreground notification shows the error instead of the current call state. The notification should always show whatever was reported last.

`ViewManager.startErrorView` starts a new thread, and only that thread posts the `mErrorView.startErrorView` call to `mHandler`. `PhoneNotification.post` and `cancel`, by contrast, call the `NotificationManager` directly on whatever thread they are called from. So when the controller thread calls `startErrorView(S1_03)` and then `startCallNotification(IDLE)`, the line-state notify can happen before the error runnable is even queued. The error view probably updates the same notification when it runs later, and then the stale error is what stays. The cause is the extra thread plus the unqueued direct notify. Adding locks or sleeps would not fix the ordering.

I will have `startErrorView` post straight to `mHandler` from the caller's thread. `PhoneNotification` will route `post` and `cancel` through a main-looper `Handler` whenever the caller is off the UI thread. Both then go into the same main-looper queue in call order. On the UI thread, `PhoneNotification` still runs the action immediately, so UI callers keep their current behaviour. `cancel` has to go through the same path, otherwise it could get ahead of a notify that is still queued. The test should run both calls from a separate controller thread, join it, pump, and assert that text(1) is still "Cordless Handset / Call".